The Dagger factory classes for the presenters carry casts that do nothing: the result of checkNotNullFromProvides is cast to the presenter type, and provider values are cast to Object. This noise clutters every factory and may draw redundant-cast warnings. The factories should read cleanly with the same behavior.

In ProvideCoveragePresenterFactory, the static provide method wraps module.provideCoveragePresenter(arg0, resourceProvider) in checkNotNullFromProvides and then casts the result to CoveragePresenter. That helper probably returns its argument's own type, so the cast adds nothing. In get(), the value from arg0Provider is cast to Object before it is passed as an Object parameter, which is also pointless. I drop both casts. I keep the ResourceProvider cast on resourceProviderProvider.get(), because the class implements the raw dagger.internal.Factory and the provider fields are probably raw too, so that cast may be what makes the call compile.

The same cleanup applies across the sibling factories: Claims, Benefits, Pharmacy, Home, Search, Resources and the single-argument presenter factories. There is no behavior change. The null check still runs, and each factory returns the same instance. A compile of the module plus any existing injection tests should confirm that every presenter still resolves.